Two tests in ClubEventJobsTest check club features only by calling ClubService directly. One covers teams: creating, joining, leaving and ranking. The other covers event certificates. Neither test touches the screens a runner actually uses, so a broken menu item, form or dialog on the club page or event page would go unnoticed. I want both tests rewritten to follow the user's real path through the UI. That means creating a team from the club page's menu, joining it from the club's team list, seeing it in the team rank tab, and opening an event's certificate from the event detail menu. Key screens should also be captured as images.

The team test currently saves a ClubTeam through clubs.saveClubTeam and logs in as bob. It then loads the teams, joins the first one by id, and submits a run. After that it reads getChallengeTeamRank and checks that the first entry is named "Early birds" with a positive score. Last, it exits the team and confirms isUserMember is false. The certificate test asks getCertificate for a JSON answer and checks that the file behind image_url is non-empty. Every ClubService step goes through callbacks wrapped in ClubFixture.answer. That proves the backend works, but it says nothing about Club2DetailActivity, the team creation form, the team list dialog, the rank fragment or the certificate screen.

I want each test to drive the activities instead. Club2DetailActivity takes a clubId extra, and both users need to open it, so a small openClub helper saves repetition. The page is only ready once R.id.btn_join is visible, so I'll wait on that before clicking any menu. Creating a team starts a form for a result. I'll take the intent from getNextStartedActivityForResult and build CreateClubTeamActivity from it. Then I fill the name and description fields, save through menu_action_save, and wait for the form to finish. I'll draw the form before saving so the screenshot shows what the user typed.

Joining happens through dialogs. The teams menu item shows an AlertDialog listing teams. Tapping a team shows a second list of options, and I believe the order is members first, then join, so join is row 1. I need to confirm that order in the activity before relying on it. A tapItem helper takes ShadowDialog.getLatestDialog(), casts it to the support AlertDialog, and calls performItemClick on its ListView. It then idles the main looper so the next dialog or request gets going. One risk is that getChildAt(row) returns null if the list hasn't been laid out yet. Waiting for the dialog to exist before tapping should cover that, but I'll keep an eye on it. After the join tap I'll wait for the dialog to close and for pending requests to drain, and only then submit bob's run.

For the rank I'll move the ViewPager to page 3 without animation. I'll take that fragment's recycler_view and wait until it has exactly one child, then draw the page. The rank fragment's index is probably 3, but it is tied to the adapter's order, so I should check it. Checking the team name through the view would need to know the item layout, so I'll assert the row count in the UI. I'll also confirm through loadClubTeams that bob is now a member. This version drops the exit check. Leaving a team is not on the path I'm covering, and adding it would pull another dialog flow into this test.

For the certificate I'll open ClubEventDetailActivity with clubId and eventId and wait until getClubEvent() is non-null. Then I'll click menu_event_certificate and build MatchCertificateActivity from the next started activity. The test waits until iv_certification has a drawable and asserts that its intrinsic width is positive. That shows the image really loaded and decoded, not just that a file exists.

The imports have to follow these changes. That means MatchCertificateActivity, CreateClubTeamActivity and ShadowDialog. Some older imports, such as JSONObject, File, URI and Result, may become unused, so I'll check whether other tests in the class still need them. The waits should all rely on AreaFixture.waitUntil, so that timing stays in one place.